The loader behind "Today's routines" no longer matches the routine and completion models. It still reads a routine's enabled flag, day list, start hour and minute, and a completion's time under names the models probably no longer use. The screen's data source should read the current fields, so that it builds again and the day's list and each routine's status come out as before.

Today the loader keeps the completions whose timestamp falls at or after local midnight. Midnight is recomputed for each completion, and future times also count as today. It keeps routines that are enabled and whose comma-split daysOfWeek contains today's code as a whole entry. For each routine it computes startMinutes as hour * 60 + minute, then ranks the status as running, then done today, then time, with a >= test, so a routine starting exactly now is still UPCOMING. The models probably now name these completedAt, isActive, activeDays, startTimeHour and startTimeMinute. So the fix is to point each read at the current field. I'd rather not add old-name aliases on the entities, because two names for one column invite drift.

None of the logic changes: the midnight cut, the whole-entry day match and the precedence all stay. Other readers of the old names, such as editors, DAO queries and the code that builds a RoutineCompletion, still need a look. A test should pin down the following: a completion exactly at midnight counts, an inactive routine is dropped, a day code that is only a substring doesn't match, and at now = 875 a 09:00 routine that isn't done is EARLIER_TODAY while one at 14:35 is UPCOMING.